The diff-merge tests check a count-mismatch refusal only on a separate, fresh stream that has just one file. I want it checked on the stream that has already been merged once and has refused a bad-CRC diff. A diff whose merged file count or size differs from what its patchMetadata says must be refused there too, and no new version directory may be left behind. This matters because a wrongly merged package would otherwise be served as a valid version.

Right now `diffActionMergesDiffAndRefusesBadCrc` builds stream "d" at 1.0.0 with index.html and old.js. It applies a good diff, then shows that a diff with a wrong CRC is refused and leaves no 1.2.0 directory. A second test, `diffRefusedWhenCountsDoNotMatch`, sets up stream "e" with a single index.html, registers 1.0.0 in `OfflineLocalCacheUtils`, and builds a diff with metadata 5 and 2. It asserts that `diffAction` returns false and that no 1.1.0 directory appears. That second test only covers the simplest base. It does not show that the count and size check still holds after the stream has gone through a merge and a rejected attempt, which is closer to real use.

So I will fold the count case into the first test and rename it `diffActionMergesDiffAndRefusesBadCrcOrCounts`. After the bad-CRC assertion, I build a diff against "d" that changes index.html to "v3" with metadata 9 and 4. I write it as d-1.3.0.zip and call `diffAction` with a correct encrypted CRC under key "k". Because the CRC matches, a refusal can only come from the count or size check rather than from the CRC. The test must assert false and that streamDir("d", "1.3.0") does not exist. The numbers only need to differ from what the merge actually produces. I should still confirm which base version "d" is at by that point, probably 1.1.0, so the diff is judged on its counts and not rejected earlier for some other reason. The separate "e" test then goes away.